The change-phone-number screen cannot cope with a server reply that lacks an errmsg field, such as one carrying only errcode. Such replies get past the empty-or-"{}" guard and then fail during parsing. They should be treated as a server failure, not crash the screen.

In the code-request callback, onSuccess only rejects a body that is empty or exactly "{}". Anything else goes on to be parsed and branched on errmsg. So a JSON body without errmsg, or a body that is not JSON, slips through. In the update callback, jsonToMap.get("errmsg").toString() throws a NullPointerException whenever the key is missing. The real condition is "is there an errmsg", not "is the body non-empty". So I gate the first callback on parseJsonToMap(result).get("errmsg") != null, the same way the password screen does it. I still need to confirm that parseJsonToMap gives back a usable map rather than null for empty or non-JSON input.

In the update callback, String.valueOf turns a missing errmsg into "null". That value matches no case in the switch, so it shows nothing instead of crashing, and the comment should say so. A test should answer both Getcode and UpdatePhone with only errcode "-1", tap the code button, then submit. It should check that the activity survives and that the latest toast is "服务器出错,请稍后重试".